RewardManager checks and claims task rewards through a core class and methods with opaque names, like fik.a().a(...). Readers cannot tell which call checks a reward and which claims one. The calls should read clearly while reward checking and claiming keep working exactly as they do now.

RewardManager has two entry points. checkReward(taskKey, callback) calls fik.a().a(taskKey, callback), and goReward(context, model, callback) calls fik.a().a(context, model, callback). Both go through the same singleton accessor and pick an overload of a single method name by argument list. The class comment says they map to the SDK's checkTaskReward and goReward, but the call sites hide that. The core class is being renamed to LuckyCatCore, with getInstance() as the accessor and descriptive method names. So this file has to follow: import LuckyCatCore, call checkTaskReward and goReward on it, and leave the RewardManager signatures alone.

Behavior should stay identical. This is a rename, and the arguments pass through unchanged. The rename has to land together with every other caller, because the old name fik stops existing. That means the service impl, BaseTaskView and LuckyCatConfigManager at least, and I should search for any remaining fik references. A test should confirm that checkReward and goReward still reach the core with the same arguments and that callbacks fire as before.